Screens across the app call `showModal` with bare numbers (2, 3 or 4) to pick the dialog's icon. From the call site alone, nobody can tell which number means success, failure or plain information. This makes the validation and result dialogs easy to get wrong when adding or editing messages. The affected screens include red packet creation, feedback, password change, image crop, withdraw and personal data.

I want every such call to say by name which kind of icon it shows. What users see must stay exactly the same.

Today the red packet creation screen passes raw integers to showModal. Empty-field checks for the content, packet count and packet money, plus the "at least one image" check, use 4. So does the message for an unparseable count or amount. The image compression error, the payment failure for any status other than "9000", and the missing Pictures directory use 3. The payment success dialog, whose dismiss listener posts PAY_RED_PACKET_SUCCESS, uses 2. Reading the messages, the meaning is clear: 2 is success, 3 is failure and 4 is a neutral prompt or warning. None of that is written down at the call sites.

The same pattern repeats elsewhere. FeedbackActivity, ModifyPasswordActivity, ImageCropActivity, RedPacketActivity, PersonalDataActivity and WithdrawActivity all pass 2, 3 or 4 in the same roles. The cause is simply that the icon type is a plain int with no named values. A typo such as 3 for 4 would compile and quietly show a failure icon on a validation prompt. I want each call to read as ICON_SUCCESS, ICON_FAIL or ICON_INFO instead.

These names need to resolve in every one of these activities, and they all extend BaseTitleActivity. So the constants belong where showModal itself is declared, which is probably BaseTitleActivity or a class above it. I still need to look at that declaration and copy its actual mapping. The new constants must hold exactly 2, 3 and 4 so the dialog code keeps choosing the same icons. I also want to see whether showModal accepts other values, such as 1, that no one uses here. If it does, those deserve a name too, or at least a comment.

I considered replacing the int with an enum, or adding an @IntDef annotation so lint rejects stray numbers. An enum would change the showModal signature and touch the dialog internals for no visible gain. An annotation could come later without disturbing these call sites. Named int constants are the smallest change. They leave both overloads untouched: the one with a DialogInterface.OnDismissListener, used on payment success, feedback success, password success and crop failure, and the one without. Behaviour stays identical.

The edge cases are mostly about completeness and consistency. Every call in these files has to switch to names, including both validation paths in RedPacketCreateActivity and both amount checks in WithdrawActivity. Otherwise the codebase ends up with a mix of styles. There may be other showModal callers in the project beyond these activities. I should search for them so none keep a bare number. I must not change any message text along the way, not even the "得" in the feedback prompt, because that would go beyond a naming cleanup.

For testing, the key thing to pin down is that the constants keep their values: success is 2, failure is 3 and info is 4. That alone guarantees the dialogs render as before. Beyond that, a manual pass through the screens would confirm it. That means submitting empty fields on red packet creation and withdraw, forcing a payment result other than "9000", and completing a feedback submission. Each should show the same icon as before. The success dialogs that rely on dismissal, which finish the activity or post an event, should still fire their listeners only when closed.